Pressing Back on the control pad shows an "are you sure to exit" confirmation, but the pad closes anyway and the question is never really asked. Back should only bring up the dialog. The pad should close only when the user confirms, so a stray Back press doesn't end the session.

Today onKeyDown builds and shows the exit confirm dialog on KEYCODE_BACK when no exit dialog is already showing, then passes the key to super.onKeyDown either way. The existing comment even says so. Passing Back on to the default handling probably finishes the activity, so the pad goes away behind the dialog it just opened. The fix is to consume Back by returning true, both when the dialog is created and when it is already showing. Every other key still goes to super. I could move the return inside the existing if block, but then a second Back press while the dialog is up would fall through and close the pad. Keeping the check separate covers that case, and the comment needs to describe the new behaviour.

The test should send both the down and up Back events, as a real key press does. It should then check that the dialog is showing and that pad.isFinishing() is false. It should also keep the existing checks on the dialog title and button text. Closing on confirm goes through ControlpadDialogCallback, which still needs a look to make sure it actually finishes the activity.